Several commands that Rcs956CardInternal sends to the RC-S956 chip go out as empty byte arrays, while the caller still passes the length the real command should have (3, 4, 8, 18 or 24). The reset step, the RF configuration for additional wait time, and the register reads used to check and apply RF settings therefore never reach the device as real commands. Initialization and RF parameter handling are unreliable or broken as a result. Every one of these calls should send the full, correct command frame, so the reader resets and configures itself as intended.

Right now, a number of calls to rcs956ExecuteCommandInternal in Rcs956CardInternal pass `new byte[]{}` as the command along with a non-zero length: 3 in reset(), 4 in the RF configuration step, 18 and 24 in the register-read paths, and 8 in the shorter read. Those lengths are what the real frames should carry, but the arrays are empty. Depending on how rcs956ExecuteCommandInternal uses the length, this either sends nothing useful or reads past the end of the array. In both cases the device does not get the intended command. The code that follows then compares the reply against fixed expectations, for example `d5 33` after the RF configuration step, and returns an error code such as 15 or false when they don't match. So the empty payloads are very probably why initialization fails.

The fix is to fill in each array with the PN533-family host command it stands for, and to make the byte count equal the length argument already passed. For reset that is the 0xd4 0x18 0x01 reset command, three bytes. The wait-time setting is RFConfiguration, 0xd4 0x32, with item 0x81 and value 0xb7, four bytes. Its response code 0xd5 0x33 matches the check that already follows it. The register reads use ReadRegister, 0xd4 0x06, followed by 16-bit CIU register addresses in the 0x63xx range.

The 18-byte read covers eight registers: 0x6316, 0x6317, 0x6318, 0x6319, 0x6309, 0x6308, 0x6309 again, and 0x6313. The 24-byte reads add 0x6314, 0x630c and 0x6315. The 8-byte read covers 0x6317, 0x6319 and 0x6308.

I'm keeping the length parameters as they are and matching the arrays to them, rather than dropping the parameter and using the array length. Changing the signature would reach into other callers, which may have the same problem and still need a look. I'll add a short comment above each call except the reset, naming the command and the registers it reads. Bare hex like this is hard to review otherwise.

For each array I want to count the bytes: the 0xd4 prefix, the command code, then two bytes per register. Eight registers gives 2 + 16 = 18, eleven gives 24, and three gives 8. Register 0x6309 shows up twice in the longer reads. Code that parses the reply probably indexes by position, so I'm keeping that order exactly, duplicate included, because dropping it would shift every later index. I'll also check that the later parsing lines up with the order of reads, especially where the repeated register sits.

Other files in the project may also build frames with empty arrays, for example the raw base class or other card variants. Those need a review for the same pattern, but I'm not assuming what they contain.

A test should use a fake transport that records the bytes handed to rcs956ExecuteCommandInternal. It should assert that reset sends d4 18 01, that the wait-time step sends d4 32 81 b7, and that each ReadRegister frame contains exactly the expected register list in order. It should also check that each array's length equals the length argument. Feeding the fake the expected responses, such as d5 33 for the RF configuration, should confirm the success paths run instead of returning 15 or false.